The plan-details binding base class types its included header as PlanCardBinding. The rest of the databinding bases now refer to that included plan card through a different binding type. This one should use the same type so subclasses and callers stay consistent and compile.

DetailsBinding3 takes a PlanCardBinding header in its protected constructor and stores it in the public final field header. Item, selection and title come through the abstract setters. Other binding bases that hold the same kind of included plan card are moving to ModelBaseBinding, for example SubscriptionHorizontalBinding's actionButton. So this class is probably the odd one out now. A subclass built on the shared type would not be able to pass its header here. I'll change both the constructor parameter and the field to ModelBaseBinding, and update the class comment to match. Keeping PlanCardBinding through a cast or adapter would just spread the mismatch.

The field stays final and is still assigned once in the constructor. The item, selected and setter parts do not change. I still need to check the concrete subclasses and any code that reads header. They must construct or expect a ModelBaseBinding, and any member they use on header has to exist on that type. A compile of all DetailsBinding3 subclasses is the main check. A test could also confirm that the header passed in is the same instance exposed through the field.